When an aura layer's `frames` or `frame_time` value is missing or out of range, loading fails, but the texture image already read into native memory for that layer is never freed. Bad aura packs should be rejected without leaking native memory.

Right now the layer loader checks the texture name, reads the PNG into a `NativeImage`, and only then parses `frames` (1 to 64, default 1) and `frame_time` (1 to 100, default 2) through `integer`. `integer` probably throws on an out-of-range value, and that path closes nothing, so the native image leaks. The later height-divisibility check has its own block. In the other copy of this class that block clearly calls `image.close()` before throwing. Here it probably does the same, but I should confirm.

I could wrap the read in a try/finally or close the image in a catch. The simpler fix is to parse the two integers before reading the file. Then no native allocation happens until the cheap config checks pass, and an invalid layer does not touch the disk at all. The rest of the order stays as it is. The second `RuntimeAuraAssets` copy needs the same reordering. A test should check two things. First, a layer with `frames` 0 or 65, or with `frame_time` 101, is rejected without leaving an image open. Second, a valid layer still loads with the right frame height.